When a product is already in the cart with saved spec remarks, reopening the specification dialog from the product detail page restores those remarks but shows the wrong quantity. For example, with two "切块" apples and one "不切" apple in the cart, the dialog's cart button does not show 2. The count shown should match the cart entry for the remarks that are selected, so users do not add or remove the wrong amount.

In ChooseProductSpecificationDialog, after a SKU is picked, the code looks up the cart entry with ShopCartManager.instance.getCartProduct(it.id, sku.id). If that entry has specRemarks, it splits them on "、" and passes them to mAdapter.setChooseRemark. That restores the selected remarks in the adapter, but the AnimShopButton count is not refreshed afterwards. The same SKU can sit in the cart as separate lines with different remarks, and the count depends on the chosen remarks, so the dialog probably keeps the count it computed before the remarks were applied. My fix is to call choose(skuPosition) again right after setChooseRemark, which re-derives the count from the current selection. That is simpler than copying count logic into this branch. When there are no saved remarks, nothing changes. I still need to check that choose has no side effects that could reset the remarks or loop back into this restore path.

The test should add the same SKU twice with different remarks, 2 with "切块" and 1 with "不切", and reload ShopCartManager. It then waits for two cart products, opens the detail page, taps joinCartBtn, and asserts that the cartBtn count in the dialog is 2.